The test helpers let a test tap a row of a RecyclerView only by laying the list out and clicking it in one step. Tests for the main screen's calendar need the grid measured and laid out without clicking anything. That way they can read views or drive selection themselves before acting.

Right now clickItem in TestData does everything at once. It measures the RecyclerView at an exact width of 1080 and at most 4000 high, then lays it out at its measured height. Next it finds the view holder for the position, performs a click, and idles the main looper. A new Main test has to lay out the calendar grid after a pause and resume, then decide from main.selectedCalendarItem whether a tap is needed at all. With only clickItem, that test would have to copy the measure and layout code or click when it shouldn't.

I'll pull the measure and layout step out into its own public static helper and have clickItem call it first. Then the click behaviour stays identical for existing callers. The new helper leaves looper idling to the caller, since tapDay idles itself afterwards. Existing tests that use clickItem should keep passing as they are, and the calendar tests exercise the new path.